In SubscriptionRepo the SubscribedChannelDao dependency is held in a field called `database`. That misleads readers into thinking they are handling the Room database itself and not a DAO. Related code has the same problem: a DAO field named `database`, an avatar URL stored in a variable called `handle`, and a `page` parameter that is actually passed through as a limit. Names should say what each value is, with behaviour left exactly as it is, so the subscription code is easier to follow and maintain.

SubscriptionRepo takes a SubscribedChannelDao through its constructor and stores it as `database`. Every local operation goes through it. loadSubscribedChannels calls getAll and maps the entities to Subscription. isSubscribed wraps the DAO check in runCatching and falls back to false. subscribe builds a SubscribedChannelEntity. unsubscribe calls the DAO and then clears cachedSubscriptions. The confusion is most visible in SubscribedChannelsQuery, where the DAO field named `database` leads to `this.database.database` to reach AppDatabase_Impl. Renaming the repo's field to `channelDao` and the query's field to `dao` fixes that. The property is private, so the rename stays inside this class. The only outside concern is a constructor called with a named `database =` argument, which I still need to check across the project.

I am choosing plain renames over adding an accessor for the underlying database or restructuring the classes, because the goal is clarity with no change in behaviour. The runCatching wrappers, the Watchdog timeouts and the cache invalidation all stay as they are. Alongside this, I rename `handle` to `avatarUrl` in ActionTask, which keeps the empty-string fallback. In ChannelRepository I rename `page` to `limit` and forward it to api.getChannelVideos unchanged. Callers that pass `page` by name will need updating. A test should confirm that subscribe, isSubscribed, unsubscribe and loadSubscribedChannels still hit the DAO and API exactly as before.